The profile-rename background task has leftover noise that makes it harder to read. It casts the reader to DataInputStream before handing it to the byte-reading helper, which forces an extra import. It appends an empty string to a key that is already a string before deleting records. It returns to the main menu with a bare numeric state. Clean this up so the task reads clearly and shows its intent, with behaviour unchanged.

The task walks each slot below ProfileStore.instance.mode. For each slot it reads the record stored under slot + "_" + oldKey and writes the bytes under the new profile key. It then deletes the old records if a state is present, ends loading, and calls GameController.setState(1). Three things are noise. First, the reader is cast to DataInputStream before the call to GameController.readAllBytes. If readAllBytes accepts the type that com.herocraft.sdk.android.b.a returns, probably a general input stream, the cast adds nothing and can go along with the java.io.DataInputStream import. I still need to confirm that signature, or the call won't compile. Second, oldKey + "" turns an already-string key into a string. Dropping the concatenation gives the same argument to CommonUtils.deleteRecord, as long as oldKey really is a String. If it were something else, the concatenation would be doing a conversion, so I'll check its declaration. Third, the literal 1 passed to setState should be the named state it stands for. I'll use GameController.STATE_MAIN_MENU, and I need to confirm that constant exists and equals 1.

I'm deliberately not touching the odd duplicated copy blocks or the repeated delete calls. Those would change runtime behaviour, and this is meant to be a pure readability change. A test should show that a rename still copies every slot's data to the new key, removes the old records, and lands the game in the main-menu state exactly as before.